The VIP center screen's observer setup carries needless ceremony. It copies the activity into a separately typed LifecycleOwner local and imports that type only to pass the activity to each LiveData observe call. The same pattern of redundant casts and upcasts appears in several other activities and adds compiler noise and clutter. The wanted outcome is observer registration that passes the activity directly, with no stray import. Behaviour, including the shared role and price handling, must stay exactly as it is.

In dataObserver, VipCenterAct assigns `this` to a local `owner` typed as LifecycleOwner. It then hands that local to the observe calls for mVipPriceLiveData, mVipGoodsLiveData, mMyInfor and mVipOrderLiveData. That local is the only reason for the LifecycleOwner import. The activity already is a lifecycle owner, and ImgTxtDetailAct already passes `this` directly, so the indirection does nothing. The likely cause is leftover code or an attempt to help overload resolution that is no longer needed.

I'll pass `this` straight into each observe call, drop the local and drop the import. I could keep the local and only change its type inference, but that keeps the clutter. An explicit `this as LifecycleOwner`, which another activity used, is a redundant cast the compiler already flags, so it is no better. Nothing else in the function refers to `owner`, so removing it touches only those four call sites. The observer bodies stay untouched, and that includes the MyApp.mRole reads and writes and the comments about response ordering. The order-dependent branch between the price and info responses is a separate concern and not something this tidy-up should alter.

The same kind of cleanup happens in sibling files. There are redundant casts on adapter data, a Serializable upcast in putExtra, and a LifecycleOwner cast. Each cast on adapter data needs a check that the adapter's generic type really makes the cast unnecessary. No new test is needed beyond confirming the file compiles without the import. A quick manual check should confirm that all four observers still fire and that the VIP header and price text still update.